In the runtime-checking wrappers for `count` and `has`, an exception that does not fit the condition the exceptional-postcondition check looks for is silently swallowed. The caller then sees a normal return instead of the failure. Such exceptions should propagate to the caller so real errors are not hidden.

In the wrapper bodies for `count` and `has`, the catch block tests the caught exception `ex`. If the test passes, it brackets the call to checkXPost$count$JMLValueSequenceSpecs or checkXPost$has$JMLValueSequenceSpecs with JMLChecker.enter() and exit(). If the test fails, nothing happens, so control leaves the catch and the wrapper carries on as if the method had finished normally. That is the bug: any exception outside that branch is lost. The fix is an else branch that does `throw rethrow(ex)`. This is probably the same rethrow helper the wrappers for other methods in this class use, so I am keeping that form rather than writing a new cast-and-throw. Writing `throw` in front of the call also tells the compiler this path ends there.

Edge cases: the rethrown exception must not be re-wrapped or caught by the following `catch (JMLAssertionError ex5)` in a way that sets normalExit wrongly. I still need to check how rethrow treats unchecked exceptions and errors. A test should make `count` and `has` throw an exception that goes down the new else path, then assert the caller receives that same exception.